The settings dialog listeners are tied directly to appcompat's AlertDialog. The time selection save listener should take the app's own dialog type instead, so it matches the dialog the settings screen now builds and hands to its listeners.

TimeSelectionSaveListener keeps a SettingsFragment, a TimeSelectionBinding and an androidx.appcompat AlertDialog. It saves both time fields and then closes the dialog. The settings screen is moving to a builder whose create() returns ui.AppAlertDialog, which wraps the appcompat dialog. A listener that still asks for the raw AlertDialog would no longer accept what the fragment passes in. So I am changing the import, the alertDialog field type and the constructor parameter to AppAlertDialog. The other option is to unwrap the appcompat dialog at each call site, but that would spread two dialog types through the fragment.

The same swap is needed in AlertDialogButtonListener and DismissDialogListener, and in the places in SettingsFragment that build these listeners. Whatever onClick calls on alertDialog, probably dismiss(), has to exist on AppAlertDialog, and I still need to check that. A test should confirm that clicking save stores both time values and then closes the wrapped dialog.